The UT320i multi-device report info page no longer builds against the updated shared fragment base class, report view model and list adapters. It needs to compile again and keep showing the report's device list, units and the fixed device name exactly as it does today.

Right now BrowserMultiInfoFragment overrides initView with a nullable View. It reads the report through viewModel.getReportInfo() and pushes the unit into infoAdapter and alarmAdapter with setUnit. The base fragment probably now declares initView with a non-null View, so the nullable override no longer matches anything. ReportViewModel probably now exposes reportInfo as a Kotlin property. The adapters probably now expose unit as a var. Once those are Kotlin members, calls in the getter or setter style are not valid from Kotlin, so I use the property syntax instead of trying to keep the old calls.

Behaviour has to stay the same. The name label still gets the fixed device-name string. The units are still assigned before snAdapter.setList and the other list updates, so any rows bound on a list change already use the new unit. Signature and accessor changes are also needed in the sibling fragments, BrowserActivity, ConfigUT320I and GlobalViewModel. A check should load a report and confirm that the info and alarm rows render in the report's unit.